Entity drawing code still takes its batch parameter as the unclearly named `c_2` type. This makes signatures hard to read and ties every entity to an opaque class. Each entity's `drawContent` should take libGDX's real `PolygonSpriteBatch` directly so the rendering API is clear.

At present `CollectibleItem.drawContent` takes a `c_2` imported from `c.c.a.e.a`. The same is true of the other entities: `PlayButton`, `Pickup`, `Pillar`, `PatrollingEnemy`, `Runner`, `Effect`, `Tooltip` and the rest. It is unclear from its name what that class is. It is probably meant to be the polygon sprite batch the frame draws with. My plan is to switch the import to `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` and retype the parameter. I am not writing a wrapper or adapter, because the method bodies only pass the batch on, and a plain type swap keeps their behaviour as it is. The `typeId == 383` scaled path stays untouched.

Because `drawContent` is an override, the abstract method in `Entity` has to change along with every subclass. If any subclass is missed, compilation fails. The helpers that receive the batch need the new type too, and I still need to check them: `Sprite.drawSprite`, `drawSpriteRotated`, `drawSpriteFull`, `BoundsRect.drawDebug` and `SpineAnimation.applyAnimation`. The main check is that the project compiles. A smoke render confirming that entities still draw in the same places is a useful addition.